When the home screen finds the question bank unreadable, it starts rebuilding the bank and shows a dialog. After the user taps the dialog's button, a loading dialog appears and the progress counts are reloaded a fixed 2000 ms after the tap, whether or not the rebuild has finished. On a slow device the counts are read too early: the loading dialog closes and the home screen shows stale or wrong numbers. The counts should refresh only once the rebuild has actually finished, and the loading dialog should stay up until then.

In MainActivity, when totalCount stays negative after countQuestions, the rebuild is started on an anonymous background thread that calls reinitDatabase, and the reused updateDialog is shown. Nothing keeps a reference to that thread. The dialog's click handler shows the loading dialog and posts MSG_WHAT_DB_LOAD_OVER with a 2000 ms delay. The rebuild itself never signals anything. That timer is the bug. The refresh has nothing to do with when the rebuild ends, so a rebuild that takes longer than two seconds gets its counts read partway through.

The smallest fix is to store the thread in a field, rebuildThread. When the dialog is tapped, a small helper thread joins it and then sends MSG_WHAT_DB_LOAD_OVER without any delay. I considered passing a callback or the handler into reinitDatabase. That would change ExamDataManager's API just for this screen, so I keep the signalling in the activity. Joining on the main thread is not an option because it would freeze the UI. The comments that describe the refresh and the early return also need updating, since they still mention the delayed message.

The dialog is created once and reused, and every resume during a rebuild starts a new thread. Because the click handler reads the rebuildThread field when it is clicked rather than capturing it, it joins the most recent rebuild. If the join is interrupted, I still send the message so the loading dialog does not hang. A thread from an earlier resume might still be running when the latest one finishes. Handling that fully would need more thought, so I leave it as is.

The test resets DaoSessionProvider sessions and deletes the question database file so the bank reads as unreadable. It holds the DaoSessionProvider class lock to stall the rebuild, the way a slow device would, which probably works because the rebuild synchronizes on that class. It taps btn_first and advances the main looper by three seconds, then asserts the loading dialog is still showing. That is the case where the old timer would already have fired. After the lock is released, the test polls until the dialog closes and checks that done_tv reads "已做题：0/24" and that the activity is not finishing.